The ContentLambda code is hard to read. Its mode-1 constructor names its parameters oneArgAction and mutableState, but they are stored into valueSource and stateSource. The navigation item block also copies the vault tab icon and label into temporary locals that are used only once. The goal is to make this clearer for maintainers without changing any behaviour.

Right now the mode-1 constructor of ContentLambda takes a T2.c_2 and a b0_2 named oneArgAction and mutableState. It sets mode to 1 and assigns them to valueSource and stateSource. The parameter names don't match the fields they fill, so anyone reading the other branches has to map them back in their head. I'll rename the parameters to valueSource and stateSource. Java allows a parameter to shadow the field, so the assignments become this.valueSource = valueSource and this.stateSource = stateSource. The types and the mode value stay the same, so callers are unaffected.

In the list item branch, composableLambda and composableLambda2 only hold ScreenSingletons.vaultTabIcon and vaultTabLabel for the single call to e1_2.b. I'll pass those two fields directly in the same argument positions. I'll keep itemFlags and its comment. This is a pure readability cleanup, in line with the renames going into nearby files such as CardAndAppBarContent and ExportBackupAction.

The argument order to e1_2.b has to be preserved exactly, with the icon fourth and the label seventh. Any test should confirm that the nav items still show the vault icon and label and that selection still works.